In the structure inventory tests, one test that cancels a save dialog builds its own inline anonymous Step. That Step copies the JFileChooser lookup from the shared `file` helper and only swaps approving for cancelling. The duplicate makes the test harder to read and will drift if the helper changes. Tests should be able to pick a file and then either approve or cancel the chooser through the same shared step.

Right now `file(File f)` returns a Step. Its `fits` matches a window that has a JFileChooser in it. Its `act` finds the chooser, sets the selected file and calls `approveSelection`. The individual structure report test needs the cancel path. It first answers "OK" and then has to dismiss a chooser after selecting `kept`, so it writes a whole anonymous Step: the same `fits` check, the same `find` and `setSelectedFile`, and then `cancelSelection`. The only real difference is that last call.

I'll overload the helper with a boolean `approve` that picks between `approveSelection` and `cancelSelection`. The existing `file(File f)` will delegate with `true`, so every current caller keeps approving with no change. I prefer this to a separate `cancelFile` helper. A second helper would copy the chooser lookup a second time, which is the duplication I'm trying to remove. With the overload, the test's answer sequence reads as one line: button("OK"), file(kept, false), button("OK"), file(out). The test's behaviour stays the same. It still selects `kept` before cancelling, so whatever the report does after a cancel is still exercised. The later `file(out)` still approves, so the flow after the retry is unchanged.